Exception handling across the app goes through a helper class in the `unnamed` package, `ExceptionLogger`. Many classes import it just to log caught exceptions, including the second-hand house chat row. We want to drop that dependency throughout the codebase. Caught exceptions should still be reported the standard way, and each catch block should keep its current control flow. This way these classes no longer depend on the helper.

The second-hand house chat row has three catch blocks. One wraps the parsing and display of the house model. One wraps building the area string. One wraps `ackMessageRead`, which throws `HyphenateException`. All three call `ExceptionLogger.log(e)`, so `unnamed.ExceptionLogger` is the class's only tie to that package. The simplest replacement that needs no new dependency is `e.printStackTrace()`. It writes the stack trace to standard error, and none of these handlers uses the logger's result. I could add a new logging wrapper, but that would just create another helper. Plain `printStackTrace` keeps each site self-contained and matches how the other files are being converted. Once the three calls are gone, the import goes too. If it stayed, an unused import of a class that is being removed could break the build.

Behaviour after each catch stays the same. The area text is still set after its try block. The read-ack failure is still swallowed. The same conversion is happening in other classes, including call sites that use `logException` instead of `log`. Any remaining references to `ExceptionLogger` across the project still need a search. There is little to test here beyond confirming the class compiles and that a malformed card attribute still leaves the row rendering without a crash.